The department group filter for roster search does not line up with the APIs it is built on. It implements the RxJava transformer through unclear single-letter methods and types, and it reads the "hide_staff_departments" preference through a dialer-related helper. The transformer should be written against the real RxJava and search-item APIs, and it should read that setting from the app's settings, so the subheader placement respects the user's choice.

Right now DepartmentGroupFilter takes a DirectorySearchHelper and overrides a method named `a` that returns a `y1.e.a` type, and it maps with `upstream.w`. Those names are unclear and do not match the FlowableTransformer contract, which expects `apply` returning an `org.reactivestreams.Publisher`, with `map` on the Flowable. The personal-department check also uses `RosterSearchItem.Type`, while the item's enum is `RosterItemType`. The staff-department toggle goes through `preferences.thirdPartyDialerSubject.getBoolean(...)`, which probably has nothing to do with directory settings. I plan to make the constructor take SettingsStore and call `getBooleanSetting("hide_staff_departments")`. That removes the extra hop through the helper and keeps the same key.

The behavior should not change. The filter still moves the subheader item to position 0 when the setting is false, and when the setting is true it only removes the subheader. Every place that constructs this filter needs to pass a SettingsStore now, and I should check those call sites. A test should run a result that contains a subheader through the filter with the setting true and with it false, and check that the subheader is removed in one case and placed first in the other.